In the gift gradient selection screen, a quantity typed into the count dialog that is too long to fit an int, such as 99999999999, makes the app crash instead of being refused. This happens both for a stage's share count and for a gift item's count. The wanted outcome is that such input is handled like any other out-of-range value. For a stage, the usual order-threshold warning should appear. For a gift, "选择数量大于可赠送数量" should appear and the count should stay unchanged. Cashiers should not lose the screen because of a typo.

Both onConfirm callbacks in this activity parse the typed text with Integer.valueOf. Any digit string beyond the int range throws NumberFormatException, so the dialog crashes before any range check runs. In the stage dialog, the only check is for a negative value, and the text then goes on toward the presenter, whose threshold check is meant to reject large values. In the gift item dialog, the value is compared against bean.getAmount() and then written with setCount2 before updateSku.

I want to read the text as a decimal with NotNullBigDecimal instead of catching the exception. That way the existing messages still fire: the negative check uses signum, and the upper bound compares against a NotNullBigDecimal built from getAmount(). A caught exception would need a message of its own and would skip the threshold wording the presenter already gives. I parse once into a local so the same value drives both checks, and I call intValue only after the amount comparison has passed. At that point the value is no larger than an int amount, so it cannot overflow.

A few things still need a look. The stage path relies on the presenter parsing the string without overflowing, which I should confirm. How NotNullBigDecimal treats empty input also needs checking. The comments should now say that too-long input reaches the normal rejection. A test should type an 11-digit count in each dialog and check for the "大于订单门槛" toast on the stage and "选择数量大于可赠送数量" on the gift, with no crash.